In the parent's advanced attendance report screen, the code that opens the attendance report dashboard stores its Intent in a variable named sendUToateacher. The name is misleading and garbled, since nothing is sent to a teacher, and it makes the code harder to read. The variable should get a clear name, and the screen should behave exactly as it does now.

When a date is selected, this branch builds an Intent for AttendenceReportDashBoardActivity. It puts in studentId, classId, classSectionId, startDate and endDate, then starts the activity. classId is read as a String from AppUtils.sharedpreferences and passed through Integer.parseInt, and classSectionId is read as an int defaulting to 0. The only problem is the local name sendUToateacher, which says nothing true about what the object does. I am renaming it to intent because the variable has a short scope and a single purpose. The extras, the keys, the target activity and the order of the calls all stay the same.

This is a pure rename, so I am leaving behaviour alone on purpose. The existing comment already notes that a missing or non-numeric classId makes Integer.parseInt throw. Dealing with that belongs in a separate change. I am doing similar naming cleanup elsewhere, such as renaming t1 in the roll-number comparator. A test only needs to confirm that the dashboard still receives the same extras with the same values.